In the mock service, the top-ups request and the allergen-legend request do not return their own canned responses. The top-ups mock reads the activity-level file, and the allergen-legend mock reads the all-allergens file. Offline and demo builds therefore show wrong or unparseable data on those screens. Each mock call should load the response file that belongs to its own operation.

Both affected mock methods in MockHttpBinding_ISelneraMobileService build a primary file name and a fallback file name with getFileName. They then deserialize the loaded content into a result object. The method that builds a VpMob_GetTopUpsResponse passes VpMobResponse.GET_ACTIVITY_LEVEL for both names. The method that builds a VpMob_GetAllergenLegendResponse passes GET_ALL_ALLERGENS. These look like copy-paste leftovers. The envelope is filled from an unrelated operation's payload, so the result is empty or mismatched.

The fix is to pass the matching keys, GET_TOP_UPS and GET_ALLERGEN_LEGEND, while keeping the rest of each call as it is. The allergen legend still uses parameter for the primary name and null for the fallback, and top-ups uses null for both. I am not renaming or adding mock resource files. This assumes files for those enum keys exist for each mock version, which I still need to confirm. If they are missing, the fallback path would probably be used, or the load would fail. A test should call both mock methods and check that each returns a populated response of the correct type, not data from the activity-level or all-allergens files.